Several places that build coroutine scopes, including the stage picker's own IO-plus-supervisor scope, combine contexts through a `plus` helper on `CoroutineContext.Element.DefaultImpls`. That helper is probably the wrong home for `plus`. Every such call should combine contexts through the helper that really owns it, so the code builds and the scopes come out as intended.

In `StagePickerViewModel`, the second start task runs in a scope made from `ioDispatcher` plus a `SupervisorJob`. That task is launched only while `stageJob` is null, and its job is kept there. The combining call goes through `CoroutineContext.Element.DefaultImpls.plus`. `plus` is declared on `CoroutineContext` itself; `Element` only inherits it and overrides `get`, `fold` and `minusKey`. So the static default implementation probably lives on `CoroutineContext.DefaultImpls`, and the `Element` variant either does not resolve or points somewhere unintended. Fixing only this file is not enough. The same call appears in the preloader, the startup task, the purchase utils, the lazy suppliers and `ContextElement.plus`, and likely in further files, so I fix them all.

I keep the argument order, receiver first and then the added context. The merged context should end up with the same elements, since `plus` lets the right-hand element win for a given key. A test should check that the stage picker scope's context holds both the IO dispatcher and the supervisor job. It should also check that `stageJob` is launched only once.